In the user data access class, the names in several places say the wrong thing. The three methods that read a user from the Users table keep the IsSelected column in a local called currentId, which suggests an identifier rather than a selection flag. updateUserValues takes a parameter called gid, and its documentation talks about gid too, even though it matches on UserID. This misleads anyone reading or calling the code. The names and documentation should describe what the values really are. Behaviour, column mapping and the public method signature's types must stay exactly as they are.

The three cursor-reading blocks in UserDao each pull a row from Users into locals and then feed those locals into UserProfile setters. One local, currentId, is filled from the IsSelected column and passed to setSchool. The name hints at an ID, but the column is a selection marker, so a reader following the data could easily think the school field carries some current user or group ID. Separately, updateUserValues(int gid, ContentValues values) runs an update with "UserID = ?" bound to that parameter. Its Javadoc also speaks of "the row whose UserID equals gid". The g prefix suggests a group ID, which is not what the method matches on.

The fix is to rename things, nothing more. I'll call the IsSelected local selected in all three blocks, so the name matches the column it comes from. In updateUserValues I'll rename gid to uid and change both mentions in the Javadoc so the text and the parameter agree. I'm not going to change the setter pairing itself. The comment above the first block says insertUser and updateUser read the profile back in the same fixed pairing, and that both sides must change together or round trips break. Remapping IsSelected to a different setter is therefore a separate, coordinated change, not part of a naming cleanup. Renaming the setters would also spread well beyond this file.

Before renaming, I need to make sure no other variable called selected already exists in those three methods, or the code won't compile. Otherwise each local's scope ends at its own loop or block, and the change only touches lines that read or use it. Renaming a parameter in a public Java method doesn't affect callers, since arguments are positional. Still, anything that refers to the parameter by name, such as generated docs, probably deserves a quick look. The column string literals, the cursor reads, the where clause and the isOpen guard all stay the same.

Nothing else in the file needs to move with this. The insert and update paths that the comment mentions don't use these locals, so they stay as they are. If other classes have copied the currentId naming for IsSelected, renaming them too would be consistent, but that's optional and can wait.

Because behaviour shouldn't change at all, the tests should pin down that equivalence. Insert a user with a known IsSelected value, read it back through each of the three query methods, and check that getSchool still returns that value and that the neighbouring fields, like job from ParentID and age from Level, are untouched. Then call updateUserValues with an existing UserID and check that only the supplied columns change on that row. Calling it with an absent ID should leave the table unchanged.